The flag that says whether a theme is remote or bundled is called flagBool in one place and flag in another. The theme file path is called musicPath even though it points to a video theme file. These names hide what the values mean. Give them clear names across the download, apply and select-photo screens, without changing behaviour.

In this runnable, run() builds the ApplyTheme_Activity intent from three sources. It takes activity.musicPath, the position passed to the constructor, and the static DownloadTheme_Activity.flagBool. That static is set from the isBook argument of prepareTheme and downloadTheme. isBook false means a bundled asset theme. SelectPhoto_Activity later uses the value to decide whether a path is a full URI or relative to the assets folder. So the boolean really means "remote theme", and musicPath holds the cached theme file path, not music. I'll rename them isRemoteTheme and themePath in DownloadTheme_Activity, ApplyTheme_Activity, SelectPhoto_Activity and the sibling DownloadThemeOpenFlagRunnable, and update the class comment here.

I'm keeping the intent extra keys "musicpath" and "flagbool" as they are, because they are the contract that ApplyTheme_Activity reads. Renaming them would mean editing every sender and receiver at once for no real gain. I still need to look for any other readers of the old fields before the rename.

For tests: the remote/bundled choice in SelectPhoto_Activity should stay the same. ApplyTheme_Activity should still get the same path, position and flag values through the unchanged extra keys.